StartActivity spells out the fully qualified com.google.android.gms.ads.AdSize when it sizes the banner container, while AdRequest and AdView are imported normally. The ad-container setup should read cleanly and match the rest of the code. Banner behaviour must not change.

Right now onCreate in StartActivity finds admob_view_container and sets its layout height to display density times the height of com.google.android.gms.ads.AdSize.BANNER, written out in full. It then calls requestLayout and loads the AdView. Nothing is broken. The long qualified name just sits next to AdRequest and AdView, which are imported, and makes the one line harder to read. MainActivity sizes its own banner container with the same qualified expression, so I'm cleaning that up there as well, alongside its other renames.

The fix is to import com.google.android.gms.ads.AdSize and refer to AdSize.BANNER directly. I'm not pulling the height calculation into a shared helper, because that would be a larger change than a readability cleanup needs. Before adding the import I'll check that no other AdSize class is already imported in this file. The computed height stays exactly the same, so no new test is needed. A plain build that still compiles is enough.